Several setters in AppDefault name their parameters after the storage keys with a "1" on the end, such as Word1, RegisterType1, WXNickNamebyAcc1 and WXHeadImgbyAcc1. These names look like the keys themselves, start with a capital letter, and say little about what the value is. This makes the setters hard to read and easy to misuse. The parameters should get plain lower-camel names that describe the value each setter stores. Nothing about what gets cached or persisted should change.

Each of these setters in AppDefault follows the same pattern. It writes the value into CacheEntry under a key constant such as User_Password, RegisterType, WXNickNamebyAcc or WXHeadImgbyAcc. It then saves the value through sp.saveString when it is non-null, and calls sp.remove on that key otherwise. Apart from Word1, the parameter names copy the key constant and add "1". In setRegisterType this puts RegisterType and RegisterType1 side by side in the same line, so the key and the value are easy to mix up. Word1 in setPassword says nothing about the value at all. The setter names already say what each value is, so I name the parameters to match them: password, registerType, nickName, headUrl.

This is a pure rename. The key constants, the null check, and the choice between saveString and remove all stay as they are. I keep the WX-prefixed key constants unchanged. Renaming them could change how other code reads those keys, and it is outside this cleanup. In Java, parameter names are local to the method, so callers do not change.

The same kind of cleanup fits the related code. In LoginUtil, result1 becomes infoResult, and save's parameters re and result become loginResult and terminallistResult. In InitContextIntentService, list1 becomes infoList and a duplicated Logger.i line goes away. MyApplication renames its hangUp parameters and declares dirProfileDirFile where it is assigned. None of this should change behaviour. Existing tests should still pass. If I add one, it should set a non-null value and check that the getter returns it and that it is saved, then set null and check that the stored entry is removed.